A query's description tells what it writes and what it selects, but it cannot say how a read is paged. Whatever reads or exports the query's rows therefore cannot honour the statement's row limit. That limit needs to be available from the query's description, along with its skip and count settings.

QueryInfo wraps a Query and gives the write target, the column = value list, the select list, and the source table. Nothing in it exposes the statement's limit, so a reader built on QueryInfo has no way to know how many rows to give. The Statement already carries a limit field, reached through query.getStatement(). I will add getPaging(), which returns a Paging built from that limit. Paging uses -1 to mean "none set", so a null statement maps to -1 for the maximum rows. The statement offers no skip, so skip is -1, and the count expression is null. This returns a small value object instead of a bare int getter, so skip and count can be filled in later without changing callers.

I also update the class comment to mention paging. I still need to check which -1 or zero convention statement.limit uses for "unset". Tests should cover a statement with a limit, one without, and a query with no statement.